The WidgetAddedReceiver factory calls its Context dependency "bindContext", as if it were a binding rather than an ordinary Context. The other Context-only factories, such as RealClipboard and BinaryDataStore, use the same odd name. We want plain "context" naming everywhere, so the injection code reads clearly and consistently.

Right now WidgetAddedReceiver_Factory keeps a Provider<Context> in a field called bindContextProvider. The constructor and the static create take a parameter with that same name. get() passes bindContextProvider.get() to newInstance, which takes a Context named bindContext and hands it to the WidgetAddedReceiver constructor. The "bind" prefix adds nothing and suggests a special binding. I am probably seeing an old naming choice that spread to every factory with a single Context dependency: RealClipboard, BinaryDataStore, DnsProviderImpl, MediaScannerImpl, RealStartupTraces, RealTimeDiffFormatter and PlayStoreAndroidUtils.

I will rename the field to contextProvider and the parameter to context in all of these factories at once, rather than fix only one and leave the set inconsistent. This is purely a rename. The types, method signatures, arity and call flow stay identical, so positional callers of create and newInstance are unaffected. I should check whether the WidgetAddedReceiver constructor's own parameter is also still called bindContext and align it. A test only needs to pin down that create(provider).get() still builds a WidgetAddedReceiver from the supplied Context.